The VIP entrance screen and the create-account screen each carry their own copy of the sign-in error texts. These are the strings shown for codes such as 1, 2, 2007, 2011, 2013, 2033, 2095/2096 and 2098. If someone edits one copy and forgets the other, the two screens start telling users different things for the same code. We want one shared mapping from a sign-in code to its message, used by both screens. Each screen keeps its own message for codes it does not recognise.

Today updateErrorMessage in VipEntranceActivity switches on the response code. Code 0 gives an empty string, which suppresses the toast. The listed codes map to string resources, and anything else falls back to accountUnknown. CreateAccountActivity has the same cases and adds its own account-creation codes such as 2001/2015, 2005 and 2008. Its default is httpFailure, though, not accountUnknown. So a plain shared method with a fixed default would quietly change what one screen shows for unknown codes.

My plan is to move the shared cases into a static signInErrorText(Context, int, String unknownText) on VipEntranceActivity. It returns "" for 0, the resource strings for the common codes, and unknownText for anything else. The VIP screen passes accountUnknown. CreateAccountActivity keeps its own creation-specific cases, and its default branch calls the helper with httpFailure as the fallback. I make the helper package-static and have it take a Context rather than call getString on the instance. That way the other activity can call it without a subclass relationship between the two. I could have put it in SignInActivity, since both screens extend it, but keeping it beside the VIP screen's code is the smaller move. The method needs a Context import, which may not be there yet.

A test should check three things. For each common code, both screens give the same string. Code 0 still gives an empty string on both, so no toast. An unknown code gives accountUnknown on the VIP screen and httpFailure on create-account. It should also check that create-account's own codes are still handled before the shared mapping is reached. Code 2033 should still return accountUnknown explicitly, whatever fallback is passed.